In the movie detail download handler, the parsed response for a single item's detail sits in a local variable named movieAllData. The name suggests a whole catalogue, but the value is one item's detail, and the field-by-field copy into mMovieDetail becomes confusing to read. The same kind of misleading naming shows up in other classes across the app. I want this handler to use a name that says what the value actually holds. Behaviour must not change at all: the same fields are copied, and the episode handling stays as it is.

Right now the success branch, when the response code is 200, does a few things. It reads the body, logs it, and parses it with GsonUtil.parseJsonWithGson into a Live named movieAllData. If that result and mMovieDetail are both non-null, it copies a fixed set of fields onto mMovieDetail one by one: actor, alias, country, des, director, genre, icon, language, release, score, subtitle, title, totalEp and updated. It then takes the episode list from getEpMap. The comment above the copy explains why the copy goes field by field: id, type and the playing episode keep the caller's values. The trouble is only the name. "All data" makes a reader wonder whether the response is a list or a full catalogue, when it is one item's detail.

I'll rename the local to detail and update every use in this block: the null check, each getter in the copy, and the getEpMap call. I'm not going to replace the field copy with a whole-object assignment or a generic copy helper. The comment makes clear that skipping id, type and the playing episode is intended, so a wholesale copy would change behaviour. The variable is local, so no other file depends on the name. I also need to check that detail doesn't shadow or clash with another name later in the same method, such as inside the episode-merging code that follows.

This fits with similar cleanups elsewhere. In FragmentChannel, onError's w and e become what and extra. In IJKPlayerS1Activity, the literal ratio values 0 to 3 become named constants, and the unlock type 3 becomes a named constant. None of that affects this handler. No test should see any difference. If a test exists, it should pin down two things: a parsed detail still overwrites exactly the listed fields on mMovieDetail, and id, type and the playing episode are left alone.